The tab-switching code in TongjiNewView calls the fragment transaction through unclear one-letter method names (b, a, c, f). These are hard to read and probably won't resolve against the AndroidX fragment API. Each tab switch should still hide, add or show, and commit the fragment as before, but through the standard transaction calls so the view compiles and reads clearly.

Right now onCheckedChanged gets a transaction with fm.b(). It hides the existing fragment through hideFragments, which calls ft.c. Then it either adds jianKongFragment to R.id.show with ft.a(id, fragment) or shows it with ft.f, and it finishes with ft.a(). The two overloads of "a" make it hard to tell add from commit. The variables are already typed as FragmentTransaction. In the sibling views the types were unclear names too (j_2, p, m_2), so they probably need a look for the same mapping to FragmentManager, FragmentTransaction and FragmentPagerAdapter.

I keep the behaviour exactly as it is: hide first, then add on first use or show afterwards, and commit once per callback. I rename only to beginTransaction, hide, add, show and commit. I don't restructure the code, for example into replace, because the hide/show pattern keeps fragment state, and the comments depend on hiding happening first. A test should check that checking the tab adds the fragment once and shows it again on later checks, and that other ids leave it hidden.